The deposit result web view decides for itself which HTTP errors to show and which page loads count as payment redirects. The same rules already live in the shared `DepositUrlFilter`, so the two copies can drift apart. The screen should use that one shared filter. The behaviour must stay the same: server errors show the error state, and only matching result URLs are passed to `handleRedirect`.

Right now the screen has two private extensions on `ViewIntents`. `handleErrorCode` calls `showError` only for codes in 500..599 and ignores everything else, such as 4xx. `interceptRedirect` returns false for a null url. Otherwise it asks `shouldInterceptRedirect` and, on a match, calls `handleRedirect` and returns true. `DepositUrlFilter` already holds the same logic as one function. Kind 0 shows the error when the code satisfies 500 <= code < 600. Any other kind requires the url to contain an entry from the result list and also an entry from the path list, compared case-sensitively. Only then does it call `handleRedirect` and report the url as handled. The filter is typed against `DepositIntents`, though, so the screen cannot hand it its own intents. I'm retyping the filter to take `ViewIntents` and to reach `showError` and `handleRedirect` through their Kotlin getters. I'm also moving its substring test to `StringsKt.contains`, because the current helper's name is unclear. Then I can delete both private extensions and build the filter inside the `onError` and `onPageStarted` lambdas.

I still need to confirm that the filter's host and path lists match what `shouldInterceptRedirect` checks. I also need to confirm that a null url still ends in "not handled" rather than a crash, and that `onPageStarted` treats the filter's `Object` return as the boolean it expects. Other callers that pass `DepositIntents` will have to change with this. Tests should cover both kinds through `ViewIntents`. Codes 500 and 599 should show the error, while 499 and 600 should not. A url that matches only a host entry or only a path entry should not be handled, a url that matches both should be handled, and a null url should not be handled.